When saving a document fails with an IOException, the listener is told about the failure, but afterwards it still receives a success callback. The caller ends up handling both outcomes for one save. A failed save should produce only the failure callback, with no success.

In saveFile, two catch blocks handle IOException: an inner one around the stream copy and an outer one around the whole operation. Each calls writeDocumentListener.onFailure, but dataFile keeps whatever it was set to before the error. The code after the catch blocks then checks dataFile != null and probably returns a path. onPostExecute calls onSuccess with that value unconditionally, even when it is null. So a failure is followed by a success callback, sometimes with a bogus or null path.

My fix clears dataFile in both catch blocks. That way the method falls through to its null result. I also guard onPostExecute so onSuccess runs only for a non-null path. I'm not adding a separate error flag, because null already means "no file" in the existing check. A test should force an IOException during the copy and assert that onFailure fires once and onSuccess never does. A normal save should still deliver exactly one onSuccess with the path.